The fetch plan cache in PersistenceFacade is keyed only by the members collection, but the plan built from that collection depends on the data object type passed in as well. If the same members collection is used with two different data object types, the second caller gets the plan built for the first type, so the wrong fields or relations get fetched. Fetch plans should be cached separately per data object type, including the case where no type is given. Caching should otherwise work as it does now: it should be reused, thread-safe and memory-friendly.

Right now the fetch method returns null for an empty members collection or one containing "*". Otherwise it looks the collection up in MEMBERS, a synchronized WeakHashMap keyed by the collection. On a miss it takes the MEMBERS lock and checks again. It then builds a plan by running each member through AttributeConverter.convert(m, plan, dao) and stores the plan under the collection alone. The dao argument shapes the plan but is not part of the key. That is the bug: a cached entry built for one DataObject class is handed back for another class that uses the same members collection instance, or an equal one.

I could make a composite key of class and collection. But MEMBERS relies on weak keys so a plan goes away once its members collection is unreferenced, and a composite key object would only be weakly reachable from the map. It would get collected almost at once. A two-level structure keeps both kinds of weakness. I'll add a PLANS map, a synchronized WeakHashMap from DataObject class to a per-class synchronized WeakHashMap keyed by collection. A small members(dao) helper returns that inner map, creating it under the PLANS lock. For a null dao it returns MEMBERS, so the untyped case behaves exactly as before. Weak class keys also let a plan set go away if its class is unloaded.

Locking stays simple. The unlocked fast-path read goes through members(dao).get, which is fine because each inner map is synchronized. The check-build-store sequence stays under the single MEMBERS lock, so only one thread builds a plan for a given key. The PLANS lock nests inside it only briefly, always in that order, so nothing can deadlock. The map comment on MEMBERS should now say it holds plans built with no data object type.

A test should fetch with the same members collection for two different DataObject classes and check that each gets its own plan. It should check that repeated calls with the same class and collection return the identical cached instance. It should also check that a null dao still uses the shared cache, and that an empty members collection or one containing "*" still returns null.